Certificate validation against the trusted keystore runs the signature check the wrong way around. It accepts a chain when a keystore certificate was signed by a chain certificate's key, not when a chain certificate was signed by a keystore certificate's key. It also never checks that the certificates below the matched one are linked by signatures. A chain should pass only if one of its certificates is signed by a trusted keystore certificate and everything beneath it links down to the first certificate.

Inside the labelled block in `isKeyStoreSigned`, the code loops over the chain and, for each keystore alias, takes `chain[i].getPublicKey()` and calls `keyStoreCert.verify` with it. So it passes when a keystore certificate carries a signature from a chain certificate. That is the reverse of what the method is meant to establish. It also says nothing about `chain[0]` when the match happens at a higher index: an unrelated leaf could sit under a matching intermediate and still be accepted. I'll take the public key from `keyStoreCert` and call `chain[i].verify` with it. After that match I'll walk down from index i, checking that each `chain[j]` verifies against `chain[j + 1]`'s public key for every j below i. When i is 0 the walk does nothing. A failed link throws from inside the same try, so it should fall into the existing catch handling (SignatureException and whatever else is caught there) rather than setting `chainIsValid`. The javadoc and the inline comment also need to be rewritten to describe the corrected direction.

One thing still needs a look: `aliases` is drained by the inner while loop on the first chain index, so later indices may never be tried. That affects whether intermediate matches are reachable at all. Tests should cover these cases: a leaf signed directly by a keystore CA passes; an intermediate signed by a keystore CA with a correctly linked leaf passes; a broken link below the match fails; and a keystore certificate that is merely signed by a chain key fails.